The fodder-using list adapter compares view types and calls the event bus with bare integers: 0, 2, 1 and 2. Readers have to rely on comments to learn that `notifyEvent(1, 2, …)` means "fodder car, added". The same numbers are repeated in the fragments and activities that listen for these events, so a slip on one side would quietly break the link between them. I'd like the cart toggle and the view-type checks in this adapter to express their meaning in the code itself. They should agree with how the listeners spell the same event, and the behaviour should not change.

Today `onCreateViewHolder` inflates `fodder_using_item` when the view type is 0. `onBindViewHolder` hands view type 2 back to the base adapter's binding, and `ItemHoder` looks up its fields only for type 0. In the `add_car` click handler, removing a fodder fires `Monitor.get().notifyEvent(1, 1, fodder)` and adding it fires `notifyEvent(1, 2, fodder)`. A comment is the only thing explaining that 1 means removal and 2 means addition.

The root problem is that this contract lives in two places as raw numbers. The listener side is being rewritten at the same time. `CreatorFrag` is moving to `Monitor.TARGET_FODDERCAR` with `ACTION_DEL` and `ACTION_ADD`, and `FodderDetailAct` is moving to `TYPE_HEAD`. This adapter has to use the same names, or the two sides drift apart.

I'll use the named constants on `Monitor` for the target and action. For the view types I'll use `TYPE_NORMAL` and `TYPE_EMPTY`. These are probably defined on `RecyBaseAdapter`, since they resolve unqualified here just as `TYPE_HEAD` does in `FodderDetailAct`'s adapter. I still need to confirm that `TYPE_NORMAL` equals 0, `TYPE_EMPTY` equals 2, `ACTION_DEL` equals 1, `ACTION_ADD` equals 2, and `TARGET_FODDERCAR` equals 1. Otherwise this stops being a pure rename. I could define local constants in the adapter instead, but that would just create a second copy of the same numbers.

The cart comment that lists the numeric meanings becomes redundant, so I'll shorten it to "Toggles cart membership." The `ItemHoder` comment should say "normal view type" instead of "view type 0".

Behaviour has to stay identical. The remove branch still clears the selection and refreshes the badge through `checkFodderCarIndi`, and the add branch still runs its animation path. A test should confirm three things. Toggling a fodder in this adapter still updates `CreatorFrag`'s `lsFodderCar` in the right direction. Empty rows still bind through the base class. Normal rows still get a populated holder.